The soft-key GATT callback reacts to characteristic results wrongly. Any write result, failed or not, is handled as a success: the success hook fires, and a read-back and notification subscription follow. A successful legacy read is reported as "Error finding characteristics", while a failed read on the newer read path reports nothing. On Android 13 and later, reads may also be delivered twice. Failures should be reported, successes should not, and each read should be handled once.

In `onCharacteristicWrite` the code calls `onSuccessfulWrite` and goes on to read the characteristic back and subscribe to notifications without ever checking `status`. Its comment even says it runs whatever the status is. On a failed write that means a false success signal and more GATT traffic to a characteristic that just failed. I'll return early unless `status` is `GATT_SUCCESS` and fix the comment to match. The legacy `onCharacteristicRead` has its check inverted: it calls `error` when the status equals `GATT_SUCCESS`. The value-carrying overload used from API 33 forwards to `onCharacteristicRead` but never reports a failure. I'll make both report on `status != GATT_SUCCESS`.

There is a subtler problem too. Both overloads call `super`, and I believe the platform's default value-carrying overload delegates to the deprecated one. On TIRAMISU and later the consumer would then get `onCharacteristicRead` twice, and the error path would run twice. Rather than dropping the `super` call, which the framework may rely on, I'll have the legacy overload return straight after `super` when `SDK_INT >= TIRAMISU`. Older devices keep using it with `characteristic.value`. I'm also switching to `error(gatt, ...)` so the failing connection can be handled. I still need to confirm that overload exists and does what I expect. Tests should pin down that a failed write neither fires `onSuccessfulWrite` nor triggers a read, that a read error is reported only on a non-success status, and that on API 33 and later each read reaches the consumer exactly once.